Several screens and fragments are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to its widget type, and every stored-preference read is cast to String. This noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the login, media list, media details, news list and review screens. Behaviour must not change: the same views are bound, the same request parameters are encrypted and sent, and the same API service is chosen.

Today `MediaListFragment` casts `view.findViewById(...)` to `AutoCompleteTextView` and `RecyclerView`. It also wraps each `Hawk.get("AppID")` and `Hawk.get("StateID")` in a `(String)` cast before passing it to `CryptoHelper.encrypt`. The other screens follow the same pattern. `findViewById` has a generic return type bounded by View in current SDKs, and `Hawk.get` is generic in its result. The target type can therefore be inferred from the assignment or the parameter, and the casts add nothing. The fix is to drop them. Silencing the lint inspection is not enough, because new code would keep copying the pattern.

Inference needs care at each call site. Where the value flows into a String parameter, such as `encrypt` or `setAdUnitId`, the compiler still inserts the check, so nothing changes at runtime. If `encrypt` turns out to be overloaded, inference could become ambiguous, and that still needs a look. The `Hawk.get("More3").equals(getString(R.string.flag))` checks in `LoginActivity` and `MediaDetails` differ slightly. With no target type, the result infers as Object and `equals` is called on it directly. A missing value still throws on the null receiver, just as before. A stored value that is not a String would now compare unequal instead of failing the cast. The module's compile SDK also has to be recent enough for the generic `findViewById`; it probably already is.

More files carry the same casts, so the remaining ones need the same treatment for consistency. A test should confirm that the build compiles without the redundancy warnings. It should also confirm that the parameter maps still hold the same encrypted `app_id`, `state_id`, `media_type` and `language_id` values, and that the flag comparison still selects the same `restApi` builder.